ConversationNavigationConsumer declares that it accepts a nullable Conversation, but it casts the value straight to a non-null Conversation and cannot do anything with null. Its declared type should say what it actually requires, so callers cannot hand it a null conversation and fail at runtime.

Today the class implements MNConsumer<Conversation?>, and acceptThrows takes conversationOrNull as Conversation?. The first thing it does is cast that value with "as Conversation", so a null argument would throw inside the callback instead of being refused at compile time. After that it copies goToMessageData onto the received conversation, using this.conversation.messageId or, when that is null, goToMessageData.replyToId. I'll make the type parameter and the parameter non-null. That moves the null check to the callers, where it belongs, and the nullable signature was never honest about what the method needs.

The cast becomes redundant. I'll leave it and the parameter name for now to keep the edit small, though both read oddly afterwards. Call sites that pass this consumer where a Conversation? is produced need a look, probably to unwrap or route null to onFailure. A test should check that the reply id falls back to replyToId when messageId is null.